The launcher's entry code uses confusing names. Its argument array is called `srgs` in both `main` and `getArgs`, which reads like a typo. The class handle is called `cClass`, which says nothing about what it holds. The loader's constructor parameter `parentClass` is actually a class loader. These names slow down anyone reading or changing the startup path. Rename them so they say what they hold, with no change in behaviour.

Right now `main` checks that `srgs` has at least `numArgs` entries. Otherwise it prints the usage line and returns null. It builds a `LauncherLoader` from `srgs[0]`, the class loader of the class found as `cClass`, and `Integer.parseInt(srgs[2])`. It then starts a thread in a new ThreadGroup to run `srgs[1]` with the trailing arguments that `getArgs` copies out, and joins that thread. The logic is fine. The names are the problem. `srgs` looks like a typo for the standard `args`. `cClass` hides that it is the launcher's own class. In `LauncherLoader`, `parentClass` is a `ClassLoader` handed straight to the `URLClassLoader` super constructor, so `parent` is the accurate name.

The plan is a pure rename. `srgs` becomes `args` in both methods, `cClass` becomes `launcherClass`, and `parentClass` becomes `parent`, along with its javadoc `@param` line so the doc matches. I'm keeping every expression, index, bound and message as it is. That includes the `Class.forName` lookup, the usage text, the `numArgs` offsets in `getArgs`, and the raw `Class` type. Tidying any of those would mix behaviour changes into a naming cleanup. All three names are local parameters or variables, so no caller needs updating. I still need to check for leftover references by the old names, and compiling will catch any I miss. For tests, the existing behaviour should be pinned down: too few arguments returns null, a non-numeric third argument still throws NumberFormatException, and the launched main receives only the arguments after the first `numArgs`.